The hashtag post list talks to its paging adapter through names that no longer match the adapter's API. It uses an old forced-refresh flag, an old footer setter, an auto-load toggle, a refresh call, an unclear x() call and an expiry check. The screen should behave as before: first load, account-change refresh, expiry refresh on resume and redraw after returning from the post screen, all through the adapter's current methods.

HashTagFragment builds a PfTagPostListAdapter, sets the footer layout, turns auto-loading off and explicitly starts the first load. Its account listener flags the adapter for a forced refresh. onActivityResult for request code 48148 calls an unclear method x(), which probably only redraws the rows. onResume turns an expired adapter into a forced refresh, then reloads if the flag is set. The sibling fragments (UserFeedFragment, LikedPostsFragment, UserListFragment, SearchFragment, EventFeedFragment) are moving to one vocabulary: forceRefresh, setFooterResId, setLoadMoreEnabled, reload, notifyDataSetChanged and shouldRefresh. Some of them already use forceRefresh, reload or setLoadMoreEnabled, so this fragment should follow rather than keep its own aliases.

The control flow stays the same. x() maps to notifyDataSetChanged, which refreshes the visible rows without fetching again. The single forceRefresh check in onResume still covers both the listener case and the expiry case with one reload. I still need to check whether reload clears forceRefresh; if it does not, every resume would reload again. I also need to confirm that setLoadMoreEnabled(false) keeps the explicit first reload as the only automatic fetch.

A test should check three things. An expired adapter on resume triggers exactly one reload. A flag set by the account listener reloads on the next resume. Request code 48148 redraws the list without refetching.